In a list with a Date field, adding an entry, choosing a date and time in the picker and saving does not reliably store the chosen moment. An entry whose date is still empty can also throw the field values out of line. Picking 15 January 2019 at 2:30 PM and saving should store exactly that local moment.

When a Date column is null, the code that builds the row values (tmpFields, and the data list in the later loader) adds nothing for it. Every other branch adds something, even an empty string, so a fresh entry with no date gives a list one item shorter than the type list, and later values probably shift onto the wrong fields. I'll add the local time of 0L for a null date so each column keeps its slot. In three save/add paths the loop over the ViewContainer children of relativeLayoutDetail calls setEdit(true); it should call setEdit(false), so the fields probably leave edit mode once the action is done. DataRowAdapter looks up listViewFirst where the list is probably listViewList, so lv probably comes back null and the selection code is skipped. That needs checking.

The test builds a "Diary" list with a "When" label of type 2, opens it, adds an entry, and taps the field's icon. In the sublime picker it sets the date and the time and taps OK, then saves. It asserts the stored value equals local("MMM dd yyyy hh mm aa", "Jan 15 2019 02 30 PM"), which pins the full date-and-time round trip in the default time zone.